The order list on the profile tab, grouped by status, should build and run on its own, and be testable, without a compile-time dependency on the order detail screen class. Tapping an order should still open that detail screen with the order's code and status.

Right now the child-row click handler in ExpandableOrderAdapter builds its Intent from OrderDetailActivity.class. Because of that import, the adapter and everything that uses it, including OrderManageActivity and its Robolectric test, cannot compile unless that activity class is in the build. I want the list screen to stand alone, so I'll point the Intent at the detail screen by its fully qualified name with setClassName and drop the import. The extras "code" and "status" stay exactly as they are.

The cost is that the compiler no longer checks the target. A rename or move of the detail activity will not break the build. Starting the activity will then probably throw if nothing by that name is in the manifest, so the string has to match the real package path exactly. The test fills order_list.json under LocalPaths.getDataDir() and checks the group and child counts, including a group whose "order" is a single object rather than an array. It could also tap a child row and check that the started intent's component class name matches that string.